The constant for the analytics event category in AdMobLoader is misspelled as REUEST_CATEGORY. Along with a few other typos nearby (a misspelled method name in Rate and a misspelled parameter in the background music fragment), it makes the code harder to read and search. Please correct the spelling. The analytics events sent must stay exactly the same.

AdMobLoader keeps a private static final String named REUEST_CATEGORY, set to "REQUEST". It is used as the category on the Google Analytics events sent when the first ad request happens (FIRST_REQUEST) and when later requests happen (NEXT_REQUEST, sent only when isFirst is false). The problem is only the misspelled identifier. The string value is already "REQUEST", so renaming the constant to REQUEST_CATEGORY changes nothing at runtime. What is sent to analytics stays the same, so existing reports keep grouping these events under the same category.

Because the constant is private, the rename stays inside this class, and I just update both setCategory calls. The other typos are in the same cleanup. Rate.postopneFor24H is public, so renaming it to postponeFor24H means fixing its callers. In RateUsDialogFragment that is the later-button handler and onCancel; other callers probably don't exist, but a project-wide search should confirm it. The shouldPlayImmedietely parameter is local to generateSong. There is no behaviour change to test. A compile and a check that the event category still reads "REQUEST" are enough.